Value classes in app.core, ArtworkImage among them, compare their fields in equals through a project-local Objects2 helper. We want them to use Kotlin's standard null-tolerant equality helper instead, so that one helper is used across the codebase and the local duplicate can eventually be retired.

Right now ArtworkImage.equals checks that the other object is an ArtworkImage, then compares uri and artworkScale with Objects2.areEqual, which tolerates nulls. hashCode dereferences both fields, and the class doc says so: neither field may be null. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, so switching to it should leave equals behaving the same. I would rather move every call site to the shared helper than keep a local copy that could drift. The class comment names the helper, so it has to say Intrinsics too, or it will point at the wrong thing.

Many sibling classes need the same swap plus the import: TabTitle, Props23, ContentRating, Result6 and others. NewResponseReceivedEvent also needs its call changed, and I should check that it imports Intrinsics. Before Objects2 is removed, a search should confirm nothing else still uses it. A test should pin equals down for equal, differing, null-field and foreign-type cases, and check that equal instances have matching hashCodes.